The SDK-config loader no longer lines up with the generated GraphQL models for the config query. The input parameters, the query's variables wrapper, the result type and the field holding the config have all been regenerated under names that follow the schema. The loader should build the query and return the NGP SDK config from these models, so the module compiles and config loading keeps working.

Today `ParseError` takes the Android config params as a `dumpExlusiveSessions` and wraps them in a `trackingInfo` via `Optional.presentIfNotNull`. It passes that to `removeExclusiveContext`, runs the query through the GraphQL client and returns `dataAssertNoErrors.NetworkError()` as a `removeExclusiveContext.JSONException`. Those are the old generated names, and the models now use schema names. The params type is `AddedMultipleContexs`, the wrapper is `SdkConfigParams`, the result is `removeExclusiveContext.NgpSdkConfig`, and the data field is the property `ngpSdkConfig` rather than a method. Other callers such as the synthetic allocation and auto-login token requests are moving to property access on the data in the same way, so I follow that pattern here.

Only the types and the field access change. The flow stays the same. The params are non-null, so the `Optional` is always present. `dataAssertNoErrors` still throws on GraphQL errors or missing data rather than returning null, so `load` keeps its non-null return type. Other users of the old config type probably need the same rename and are worth checking. A test should pin down that `load` sends the params in the query variables and returns the response's `ngpSdkConfig` unchanged. It should also check that a response with errors makes `load` throw instead of returning anything.